The teen-mode state object in com.mt.teenager is called TeenyModeManager2. The numeric suffix says nothing about what the object does, and it invites confusion with any other teeny-mode manager. Rename it to a descriptive name and update every caller, so the code reads clearly while behaviour stays exactly the same.

The singleton in com.mt.teenager owns teen-mode state. It exposes isTeenyModeActive, isTeenagerModeFlag, getAgeStatus, getPageLogo, getTipMessages, the appeal and auth components, updateAgeState and setTeenyMode. Callers are spread across modules: CommunityHomeFragment picks YouthModeFragment or CommunityContentFragment from it, the splash screen skips the ad, and the photo viewer panels restyle themselves. Login state, the password view model, the start-up setting subscriber and the jumper use it too. I am renaming the object to TeenyModeStateManager because that name says it holds state.

I am doing a plain rename, not keeping a deprecated alias, so no stale references survive. That means every import and every qualified call has to change. That includes the self-reference inside the object's own onSuccess callback, and probably other files I still need to search for. Nothing about behaviour changes, including the read-once caching in the photo viewer. Compiling all modules is the real test. A quick check that CommunityHomeFragment still adds YouthModeFragment when the mode is active would confirm it.